The path helper used when building "starts with" path filters for mounted storage roots has a vague name. It does not say that its job is to end a directory path with a separator, and that job is what keeps a prefix match from also catching sibling folders. Related filter and loader helpers have the same naming problem. The call sites should use names that say what each helper does, and the filter results should stay exactly as they are.

Right now, for a `MountedStorageRoot`, the code takes the `RootDirectory` path and runs it through `StringHelpers.normalizePath`. Under Robolectric it also puts a "/" in front. The result goes into a `FileColumns.PATH` `STARTS_WITH` filter. When there is a relative path inside a container, a second `STARTS_WITH` filter on the container's copy of the root is OR-grouped with it through `FilterGroup.ofGroupArray(1, ...)`. The helper's real contract is probably about the trailing separator. Without one, a prefix like "/storage/abc" would also match "/storage/abcd". "Normalize" hides that, so readers may think it collapses or cleans paths.

I'll point both call sites at a helper named for what it does, `StringUtils.withTrailingSeparator`, and leave the Robolectric prefixing and the grouping mode alone. A rename is enough here, and changing the filter logic is not needed. I still need to confirm the new helper matches the old one exactly, including whether it avoids doubling a separator that is already there. Any other callers of the old helper need the same update. The same cleanup covers renaming `FilterCombiner.combine` to `FilterFactory.combine` and the file filter manager's `load` to `loadFilter`. Tests should pin down that the generated `STARTS_WITH` values end in a single separator for both the root and the container path, and that a sibling directory sharing the prefix is not matched.